The recyclerview-divider library is being moved to a newer release, and screens that build dividers through the old static builder entry point no longer fit the new API. The project-evaluation details screen, like the other divider users, needs to compile against the new library. Its two image grids must keep the same 4dp white spacing and still get only one divider across repeated refreshes. The evaluation id on this screen should also become a plain non-null string defaulting to empty, so callers no longer have to handle a null.

In `ProjectEvaluateDetailsActivity`, the two image grids `rvImgRe` and `rvImg` each get a divider from `DividerDecoration.builder(this)`, sized `4` with `TypedValue.COMPLEX_UNIT_DIP`, colored `common_color_white`, and attached with `addTo`. Each call sits behind an `itemDecorationCount == 0` guard, because the observer runs on every refresh and the spacing would otherwise stack. The newer divider library exposes its builder as a Kotlin extension on the context, `dividerBuilder()`, so I switch the import and the two call sites to `this.dividerBuilder()` and leave the rest of each chain alone.

The other ways out are to pin the old library version or to write our own `ItemDecoration`. Neither is appealing. Pinning blocks the upgrade for the whole app, and a hand-written decoration would have to reproduce the size, color and `addTo` behaviour at many call sites. Keeping the fluent chain keeps the visual result and the once-only guards the same. I still need to confirm that the `size(value, unit)` overload and `color` exist on the new builder with the same meaning. The same swap has to happen everywhere the old builder is used, in the worker, designer and evaluate views, the store-list, AI-design and series-case-list activities, and the sample-room and worker-evaluate fragments.

Separately, I change `evaluationId` from `String?` to `String` with an `""` default. It is a `@JvmField` that is probably filled by ARouter injection, so I still need to check what happens if the route passes no value, and to tidy any `?.` or `!!` uses of it in this class.

A test should pin down that each grid ends up with exactly one decoration after several refreshes, and that the 4dp white spacing still renders.